The network module's provider factories, such as NetworkModule_ProvideRxJava2CallAdapterFactoryFactory, build on unclear types named b and c_2 from app.inject. These hide what they are: a provider factory contract and a null check on the provided value. Readers and tooling can't tell what they do. The factories should use the standard Dagger internal types and behave the same as now.

Right now NetworkModule_ProvideRxJava2CallAdapterFactoryFactory implements b<RxJava2CallAdapterFactory>. Its static provideRxJava2CallAdapterFactory passes the module's result through c_2.d. The class comment says nothing is cached, so each get() goes back to the module. From the way they are used, b is probably the factory interface and c_2.d probably the non-null check on what a @Provides method returns, but the names don't say so. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<RxJava2CallAdapterFactory>, and call Preconditions.checkNotNullFromProvides. I'm choosing the real Dagger types over renaming the app.inject ones, so the factories match what Dagger itself generates.

The sibling factories in the package need the same edit, covering Resources, Schedulers, Auth0Credentials and the Retrofit-backed services. Anything else still referring to app.inject needs a look. A test should check that get() returns the module's adapter factory each time, and that a null from the module fails the same way it did before.